Several generated view-binding classes, including the IMEI query list item, the records list item and the IMEI detail dialogs, look up their child views through a helper class, `ViewFinder`, in a package named `q0`. Its purpose is unclear from the name, and it sits outside the AndroidX view binding library that these classes are built around. I want every binding to find its children with the standard view binding library lookup. Binding behaviour must stay the same: the same views, the same lookup order, and the same failure when an ID is missing.

Today each `bind` method in these classes, for example `ItemListConsultaImeiBinding`, walks a fixed list of IDs inside a `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the first missing ID in that order is the one reported. The IMEI item binding checks `content`, `im_icon`, `im_icon_toolbar`, the three `ly_` layouts, the two toolbars and the `tv_` text views in that sequence. The records binding and the two dialog bindings follow the same pattern over their own IDs.

The problem is the dependency, not the control flow. `ViewFinder` lives in a package named `q0`, which tells a reader nothing. Every binding class imports it alongside the `androidx` annotations and layouts, so the bindings lean on a helper nobody owns clearly. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job. Pointing the bindings at that method puts them on a maintained API with a known contract.

I am keeping the change to a straight call-site swap and not rewriting the bind methods around plain `findViewById` or a different null-handling scheme. The labelled-block structure carries meaning: comments in these files say the order decides which ID the exception names. The records file notes that `line` is typed as `View`, so only absence is ever reported for it. I want none of that to move. The swap is one import plus the call on each lookup, and everything around it stays as it is.

The two call styles need attention. The list item bindings assign the result directly to `ConstraintLayout`, `ImageView`, `TextView` and so on, relying on generic inference. The dialog bindings cast explicitly, as in `(RelativeLayout)`. `ViewBindings.findChildViewById` is generic over the view type, so both forms should compile. The casts in the dialog classes become redundant but harmless, and I am leaving them alone so the change stays mechanical. I still need to confirm that the library's lookup searches the same scope `ViewFinder` did. It should search the children of `rootView`, and it should return null rather than throw on a miss, because the `if (x == null) break missingId;` checks depend on that.

Other work goes with this. Every binding that imports `q0.ViewFinder` needs the same treatment, not only the ones I am looking at now. After that I should search for any remaining references and, if none are left, decide whether `ViewFinder` itself can go. I also need to check that the module declares the view binding library as a dependency so the new import resolves. The shared IDs between the IMEI and records item layouts are unaffected, since the IDs themselves do not change.

For tests, I want a bind against a fully populated layout for each affected binding. It should return an instance whose fields are the expected non-null views from the root. I also want a bind against a layout missing one ID, which should fail, and one missing two IDs, which should name the one checked first, so the ordering promised in the comments stays fixed. A case where `line` is present but has a different view type should still bind successfully.